Callers ask FontManager for a typeface with bare numbers like 1, 5 or 10. Nobody reading ActivityInfo can tell which face those numbers pick. The same codes are also copied as locals inside FontManager in two places, with a comment warning that both lists must be kept in sync. There should be one readable source of these typeface codes, used by callers and by FontManager itself.

Right now ActivityInfo calls getTypeface(1) for the group headers and getTypeface(5) for the child rows. ActivityAnnuncio passes 10 for its text and shadow paints. Inside FontManager, typefaceFor and getTypeface each declare the same twelve codes as locals. That means outside code cannot refer to them by name, and the two copies could drift apart. In getTypeface, 1 is TYPEF_PRIMARY_BOLD, 5 is TYPEF_PRIMARY_MEDIUM and 10 is TYPEF_SECONDARY_REGULAR.

I'll move the codes into FontManager as public static final ints and delete both local copies. Because they are compile-time constants, the switch in getTypeface can still use them as case labels. I'll then replace the literals at the call sites with those names. I'm keeping the int values rather than switching to an enum, because the tag-driven lookup and the other callers probably still pass ints, and this way the values stay identical. Rendering shouldn't change at all. I still need to search the project for other numeric getTypeface calls. A test should check that each named constant returns the same Typeface as the old literal did.